Taking a photo with the camera for a mirror effect does not open the editor after a successful capture. It only continues when the decoded size oddly has x == -1. PIP captures already continue for any decoded image. Mirror should behave the same so users reach the editor.

In onActivityResult, the TAKE_PICTURE_MIRROR branch reads the fixed camera file from getImageUri and decodes its size against Utility.maxSizeForDimension. It then calls startShaderActivity only when sizePoint is non-null and sizePoint.x == -1. A normal successful decode presumably yields a real positive width, so the condition inverts intent and the editor never opens for a good photo. The PIP branch just checks for non-null, and its comment explicitly contrasts itself with mirror.

I'll make mirror require only a non-null sizePoint, matching PIP, and update both comments so they describe the shared rule rather than a difference. I'm not adding a dimension check, because PIP doesn't have one either. A null size still stops the flow.

A test should pin this down. After a PIP capture, a mirror capture with RESULT_OK should start the next activity with selectedImagePath set to the output file's path. That also shows mirror works in whatever selectImageMode PIP left behind.